Error handling in ApiClient blocks a thread while it parses the body of a failed response, even though the handler is already a suspend function. Under load, or on a constrained dispatcher, this can stall callers and risk deadlock. Error handling should stay fully non-blocking.

handleErrorResponse is declared suspend, yet it wraps parseErrorResponse in runBlocking. That starts a nested event loop and parks the calling thread until the body is read. If the caller runs on a single-threaded dispatcher, or if Ktor's engine needs that same thread to deliver the body, the call can hang. At the very least it throws away the point of suspending. Cancellation is a concern too: runBlocking does not inherit the caller's Job, so cancelling the caller does not cancel the parse.

Since we are already in a suspend context, the fix is to call parseErrorResponse directly. I don't need withContext or a separate dispatcher, because reading the body is itself suspending. After that, runBlocking is probably no longer used in the file, so I'll drop its import, but I should check first. Nothing else about parseEnd changes, including its nullable fallback to the status description. A useful test would run handleErrorResponse for a Forbidden response on a single-threaded dispatcher, check that it completes and returns the expected error, and check that cancelling it cancels the parse.